In the OppoSdkEnginePlugin test, the check that the activity is not finishing is written as assertTrue on a negated condition. When it fails, the message gives no useful detail, and the line reads awkwardly. The check should state plainly that the activity is not finishing.

The test initActivityInitsOnlyWhenPrivacyIsAccepted first confirms that the XGApi log holds exactly one "init" entry for the activity. It then checks that the activity is still running, using assertTrue(!activity.isFinishing()). That works, but the negation inside assertTrue hides what is being tested. A failure would only say that an assertion failed, with nothing about the expected state. assertFalse(activity.isFinishing()) means the same thing, is easier to read, and fits the other assertion helpers the class already imports.

To do this I need to add the static import of org.junit.Assert.assertFalse next to assertEquals, assertTrue and fail. assertTrue is still used elsewhere in the file, so that import probably stays. Nothing changes in what is tested: the privacyAnswer = 1 case and the assertExits check that follow it stay as they are. No production code changes, and the test should pass exactly as before.